The preferences editor type that `FbSharedPreferences.edit()` returns is being renamed across the codebase. This file, like the other call sites, still declares its editor locals as `Editor`, so it no longer matches the new return type. Every caller needs updating so that the project builds consistently against the renamed editor interface.

In `HatchDispatchFunction`, the branch that refreshes the "helium_bytecode_cache_state" key gets two editors from the shared preferences. It removes the old derived key and commits that immediately. Then it writes the new cache state under a second derived key and commits again. Both locals are typed as `Editor`. Since `SharedPreferencesImpl.edit()` and the interface now return `PrefsEditor2`, these declarations have to follow. I only change the two local types and keep `var`-style inference out of it to stay consistent with the other Java call sites.

The two-step remove-then-write sequence, and its comment about a failed second commit, stay exactly as they are. This is a type rename, not a behaviour change. I still need to check whether the file imports `Editor` explicitly and swap that import for the renamed type, as other files do. A compile of all callers is the real test. A unit test could also pin down that after a state change the preference holds `cacheState` and `cacheUpdated` is set.